The API classes each compare the server's StatusCode against a bare literal 0 to decide success. This magic number is repeated across many files. The success code should be defined once and used everywhere, so the check reads clearly and cannot drift between classes.

QueryPeccancyAPI parses the response into a CarPeccancyBean. If getStatusCode() equals 0, it calls listener.onSuccess. Any other value goes to onFailure with the server's Msg. The same hard-coded 0 shows up in WeatherAPI, DeviceLogAPI, UserLogAPI, DeviceSwitcherAPI, PasswordAnswerAPI, GetDeviceInfoAPI and GetUserInfoAPI. Some of them test with == and some with !=. Nothing names what 0 means, and a future change to the success code would have to hunt down every literal.

I'll point each comparison at ServerKeys.STATUS_CODE_SUCCESS, which probably lives in com.norletia.tggble.utils, and add the import where it's missing. The constant has to equal 0, so behaviour stays exactly the same. I'm keeping the == and != comparisons as they are; they are int comparisons and the constant doesn't affect that. I'll also leave the surrounding comments that mention 0, since they remain accurate. A test can feed a StatusCode of 0 and of a non-zero value and check that onSuccess and onFailure still fire as before.